Material 3 components in the app, such as tab rows, buttons, cards and menus, ignore the active colour palette and show stock Material 3 colours. This happens even when the user picks a palette or supplies colour overrides. They should take their colours from the same palette as the rest of the UI so every screen looks consistent and follows theme changes.

Right now AppTheme builds the older MaterialTheme from `current` and `typographyState.typography`. Inside it, it provides only the Material 3 LocalContentColor (`colorOnBackground`) and LocalTextStyle (`body1`). No Material 3 colour scheme is ever supplied, so M3 components fall back to the library's baseline scheme. That is the mismatch. I'll nest an M3 MaterialTheme whose colour scheme maps palette roles onto M3 roles. Primary and onPrimary map to accent and colorOnAccent, surface and its containers to alternativeBackground or backgroundTertiary, onSurfaceVariant to accentTertiary, and error and onError to the palette's error colours. I base it on darkColorScheme, so any role I leave out, like tertiary or outline, keeps the dark baseline value. I keep the existing CompositionLocalProvider inside the new theme so our content colour and text style still win over whatever the M3 theme provides.

The mapping now depends on accentSecondary, accentTertiary and colorOnError. So in ColorPalette.withOverrides, the colours not named in an override map fall back as follows: accentSecondary and accentTertiary to the current accent, accentLowEmphasis to AppColors.colorOnError, and colorOnError to AppColors.accentSecondary. The KDoc needs to say this too. A test should render inside AppTheme with a custom palette. It should check that MaterialTheme.colorScheme.primary, surface and error equal the palette's colours and that LocalContentColor is still colorOnBackground.